The push-notification handler in TuisongTongzhi names a local variable EXTRA, in constant-style capitals, although it changes as the URL is pulled out. That misleads readers and clashes with JPushInterface.EXTRA_EXTRA. It should follow normal local naming, with behaviour unchanged, as part of a wider naming cleanup.

The notification branch reads JPushInterface.EXTRA_EXTRA into a local called EXTRA, defaulting to an empty string. If the string is shorter than 10 characters it is kept as is. Otherwise it is cut from index 8 to two characters before the end, and escaped slashes are unescaped. If isWebUrl accepts the result, it is assigned to uid, and then everything is logged. The all-caps name reads like a static constant and sits close to the JPush key constants, which is confusing because the value is reassigned twice.

I am only renaming it to extra in every place it is used, including the Log.d call. I keep the "EXTRA:" label in the log text so log output stays the same. The substring bounds, the length check and the URL test stay exactly as they are. I am not fixing the fragile JSON slicing here, because this is a pure rename. The same kind of cleanup is happening in other activities. Nothing needs a new test, but notification handling should still set uid the same way for a URL payload.